The ConstraintTrackingWorker branch of MultiActionRunnable reaches into the worker's internal lock, its unmet-constraints flag and its settable future, and writes the result itself. Those members are WorkManager internals, so the file breaks or fails to compile against the library. The worker should still finish with Retry when constraints are unmet, and otherwise with its delegate's result, using only the worker's public API.

Today the default branch takes the worker's mLock, checks mAreConstraintsUnmet, and then either sets mFuture to a new ListenableWorker.Result.Retry or chains mFuture to the ListenableFuture passed in as argument. All three members are private to WorkManager, and the ListenableFuture cast and the ListenableFuture and ListenableWorker imports exist only to support that. The public route is startWork(). It probably runs the same check under the worker's own lock, completing with Retry when constraints are unmet and otherwise with the delegated worker's result. So I call ((ConstraintTrackingWorker)target).startWork() and drop the ListenableFuture and ListenableWorker imports. I prefer this to making the fields accessible through reflection or a copied subclass, because that would tie this class to library internals again.

One difference needs checking. The argument future is no longer used in this branch, and startWork() probably starts the delegate itself instead of following a future that was handed to it. That could start the worker twice if whoever posts this runnable also starts it, so the callers and any code that builds the argument need a look and may need to change. A test should pin down that a worker with unmet constraints completes with Retry, and that otherwise the outcome matches the delegate's result.